When the sticky header binder is detached, its guide popups can stay on screen, and delayed tasks queued on the header view or the RecyclerView can still run against a torn-down screen. Detaching should fully clean up so nothing lingers or fires afterwards.

Right now detach() in StickerHeaderBinder only unregisters dataObserver from unionDetailAdapter and removes scrollListener from rv. The binder also owns two popups, textChannelGuidePopup and collapseGuidePopup. It also posts runnables: showVoiceGuideTask, showTextChannelGuideTask, dismissTextChannelGuideTask and dismissCollapseGuideTask on headerParent, and updateStickersTask on rv. Nothing cancels those, so after detach a pending show task can pop a guide over a screen that is leaving. A popup that is already showing can also leak its window. I dismiss each popup only when isShowing is true, so calling detach on an idle binder does no harm.

I cancel each runnable with removeCallbacks on the same view it was posted to. Cancelling on the wrong view would do nothing. Doing this in detach keeps teardown in one place instead of guarding each task body. I still need to check that every post site uses these exact view/runnable pairs, and whether any other delayed work exists. A test should detach while show tasks are pending and confirm no popup appears afterwards. It should also confirm that a visible popup is dismissed and that a second detach is harmless.